Two van-sales screens show the wrong figures. On the billing summary and the printed bill, each product line shows no free pieces, even when a scheme gave some on that line. For example, Glucose billed 24 with SCH001's 2 free should show 2 in the Free column. The van stock screen, reached by opening Stock Loading and dismissing the already-loaded prompt, lists the raw load rows rather than what the van still holds after billing. It should list each product once, with its remaining quantity and value, so the salesman can trust the stock count and the bill.

Today getBillingProductAndFreeProdFromDB reads t_billing lines for a distributor, salesman and retailer that are not yet uploaded and have OrderQty above zero. It names them from whatever product table the caller passes in. It never looks at the schemes that were applied, so the free quantity on each line is simply absent. The summary and the print both have nothing to put in the Free column. getLoadingStockSummaryProducts selects straight from t_loadingStock where StockQty is above zero. That is the load as it was received. It knows nothing about what billing has since taken off the van, and it gives one row per load entry rather than one per product.

For the free pieces, I will add a correlated subquery per billed line. It sums freeQty from t_billingAppliedSchemes where the scheme row's orderNo equals the line's invoiceNo and the prodCode matches. IFNULL gives 0 when no scheme applied, so lines without schemes still print a plain 0 rather than a null. I will alias the result as orderFreeQty so it lands in OrderBookingVO by column name, as the other aliases do. I still need to confirm that the VO has that field and that the print and summary code read it. I prefer this to a LEFT JOIN with GROUP BY because it keeps b.* one row per billed line without fanning out when several schemes hit the same product.

For van stock, the remaining quantity lives in the van products table. Per the comment I am writing, that is m_Vansales_Products, and the caller passes its name through the oddly named distId parameter, which is unclear but matches how the billing query takes its table. I will take p.StockInHand for the distributor and salesman. I will add the sum of StockInHand from any t_loadingStock rows for the same product that are still upload='N', meaning a load of its own not yet pushed up. I will group by p.ProdCode and keep only rows HAVING quantity above zero. The value is the quantity times p.SellPrice. This probably assumes one van-products row per product. If there were several batches per product, GROUP BY would leave p.StockInHand from a single row, which I should check. The caller must now pass the van products table name, so I still need to look at every call site.

Edge cases: a product fully sold drops out through the HAVING clause. A product with no pending load keeps its own stock through the LEFT JOIN and IFNULL. A load already uploaded is not counted twice, because only upload='N' rows are added. The headings alignment and the CGST/IGST label on the print belong to the printing code, not to this helper.

Tests should pin down two things. First, the printed Glucose line reads P001, 24, a UOM, then 2 free, then 20.00, with the heading row in column order. Second, after loading and billing, the van stock screen shows exactly three rows: Glucose 22, Tea 5 and Chips 8. That gives a total of 35 and a value of 2410.00, and no product appears twice.